When a user opens an order from the search list and comes back, the list re-fetches only that one order and replaces its entry in place. That refresh is not meant to affect paging, but afterwards the paging position is wrong: the next "load more" can skip or repeat orders. This should hold whether the single-order fetch succeeds or fails. Refreshing one order should leave the list's paging state exactly as it was.

In `loadOrderData`, a non-empty `clickOrderId` turns the request into a single-order refresh. On success the callback clears `clickOrderId` and swaps the matching entry into `orders`, and the comment there says `vernier` is left alone. But the shared bookkeeping after that branch still runs. For NEW_TASK, `currCount` becomes `orders.size()`. Every other tab adds `PAGE_COUNT`, so one order's refresh moves the offset forward by a whole page. `vernier` probably gets changed too, either while the request is set up or earlier in the callback; that still needs a look. `onFail` clears `clickOrderId` and does nothing to undo any of this.

I'll take a snapshot of `vernier` and `currCount` into final locals at the top of `loadOrderData`. Each callback then restores the values from its own call. On success, I'll store the single-order test in a local before clearing `clickOrderId`. I restore `vernier` right away, and I make the `currCount` update restore the snapshot first, ahead of the NEW_TASK and page-add cases. Returning early instead would skip whatever shared work follows, so I'd rather keep the flow intact. In `onFail` I must check `clickOrderId` before it is cleared, otherwise the restore never happens. A test should open and return from an order on NEW_TASK and on another tab, then confirm the next page uses the same `vernier` and offset as before. It should check the same after a failed single-order fetch.